The main activity stores and loads its interstitial ad through a project-local `interstitial.Interstitial` type, and the load callback overrides methods with unclear short names. It should hold and load the interstitial through the Google Mobile Ads SDK's own interstitial type and load-callback contract, with readable callback names. That makes the ad flow easier to follow and keeps it aligned with the SDK the app already uses for `AdRequest`.

Right now `MainActy` declares `interstitialAd` as `interstitial.Interstitial`. `loadInterstitialAd` returns early if one is already held, logs "ad_loading_int", builds an `AdRequest` and calls `Interstitial.load` with the ad unit id and an `InterstitialLoadCallback`. That callback extends `x1.a_2` and overrides `x` and `w`, names that say nothing. It also sets the full-screen-content and paid-event listeners through `n1` and `U3`, which are just as unclear. I want the field typed as the SDK's `InterstitialAd` and loaded with `InterstitialAd.load`. The import and load call switch over, while the ad unit id, the request and the early-return guard stay as they are.

This only holds together if the callback changes with it. It should extend `InterstitialAdLoadCallback` and override `onAdLoaded` and `onAdFailedToLoad`. The cast in `onAdLoaded` has to produce an `InterstitialAd` so it can be assigned to `activity.interstitialAd`. The listener calls become `setFullScreenContentCallback` and `setOnPaidEventListener`. Anything else that reads `interstitialAd`, such as the code that shows the ad or checks `lastInterstitialTime`, still needs a look so it compiles against the new type. A test should pin down that a successful load stores the ad on the activity and logs "ad_loaded_int", and that a failed load clears the field and starts another load.